On startup the update check can leave users stuck with no content. If latest_version.txt is missing or holds something that is not a version, or the update APK download fails, the site never loads. In all these cases the app should fall back to showing the web view.

Today compareVersion reads latest_version.txt without guarding against a read error. It strips the dots and parses what remains as a Float. A missing file or text that isn't a number throws, and nothing ever calls renderWebView. Stripping dots also compares versions badly: "1.10" becomes 110, which ranks below "1.9.9" at 199. I'll treat an unreadable file like a download error. I'll split the text on dots and parse each part with toIntOrNull, falling back to renderWebView if any part is null. Then I'll compare the parts one by one, padding missing parts with zero, and show the dialog only when the remote version is strictly newer.

The APK download's onResponse error branch and its onFailure callback only log today. Both need to call renderWebView too. I'll add tests for three cases: a lower version ("0.9.9"), a garbage version string, and a 1.1 update whose APK request fails after the positive button is pressed. Each should end with the web view at URL_DEF_VALUE.